The calendar day cells, and some other screens, pick colors and text styles in a way that probably does not follow the Material theme actually active where they are drawn. Under a dark or overridden theme, selected, today and ordinary days, the today outline and the day numbers can show colors or type that do not match the rest of the screen. Every such read, in the calendar and in the journal header and dialog labels, should come from the color scheme and typography in effect at that point of the composition.

In this cell code the day color has three branches. A selected day uses role `b`, today uses `a`, and every other day uses `q`, all read through `cje.d(composer)` and then mixed with `alpha` by `DefaultColor.b`. The selected background uses `a` with a 12-unit corner, and today's 1.5-wide border, drawn only when the day is today and not selected, also uses `a`. The day number's style is `cje.f(composer).k`. What `cje` resolves against is unclear. It probably does not read the theme from the current composition, so nested or dark themes are ignored.

I will add a small helper with the same method names, `d` for colors and `f` for typography. It reads `MaterialTheme`'s color scheme and typography from the composer and returns them as the app's palette and type scale. The fields `a`, `b`, `q` and `k` keep their meaning, so each call site only changes which class it calls. Switching every site to material3's long role names would touch far more code for the same result. The helper decides dark mode from the scheme: background luminance below 0.5 means dark. A near-mid-grey background is the edge case to look at. It also builds new objects on every call during recomposition. That is probably cheap, but worth checking. The `X`/`p` group calls stay exactly as they are.

The journal header and the dialog labels need the same swap. I still need to look for other `cje` callers. A test should wrap a cell in both a light and a dark `MaterialTheme` and check that selected, today and plain days get `b`, `a` and `q`, that only an unselected today cell gets the border, and that the day text uses the theme's style `k`.